When a weather alert's link points to a webview wrapper, the actual target URL is taken out of it badly. Only some escaped characters get unescaped, and the URL gets cut off if it has its own "=" characters, such as in a query string. The web view should open the full, correctly decoded address.

Right now, when the first alert's link contains "webview", the code replaces only "%3A" and "%2F" and then takes element 1 of split("="). That causes two failures. Any other percent-encoding, such as %3F, %26 or %3D, stays escaped. And because split("=") breaks on every "=", an embedded URL with query parameters loses everything after its own first "=". So the page opened from web_link is wrong or incomplete.

I will take everything after the first "=" with substring and indexOf, so later "=" characters stay in place, and run the result through Uri.decode so all escapes are handled, not just the two listed. For this I need to import android.net.Uri. If the link has no "=", indexOf returns -1 and the whole string is decoded. That is gentler than the current code, which throws an out-of-bounds error from split. A test should check an embedded URL that has encoded "?", "&" and "=" in its query.